The takeaway screens carry casts that do nothing. The order detail screen casts findViewById results to View. The order list adapter and the product search list cast product-list items to TakeawayProductVo. These casts add noise, trigger lint and IDE warnings about redundant casts, and keep otherwise unused imports alive. The wanted outcome is cleaner code with the same runtime behaviour.

In the order detail activity, chatOnlineDivider and the per-item line view are assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast has no effect. I drop it in both places: the setup of chatOnlineDivider and the adapter's getView, where the line is looked up on convertView. I leave the TextView, ImageView, LinearLayout and RelativeLayout casts alone. Those narrow the type and the fields need them.

The same cleanup applies to the related files. There, getProductList() items are cast to TakeawayProductVo before getProductName, getProductNumber or getProductId is called. Removing those casts is only correct if getProductList() is declared with a generic element type of TakeawayProductVo. Otherwise the calls will not compile. I'll check the declarations on TakewayOrderListVo and TakeawaySearchVo first. Once the casts are gone, the TakeawayProductVo imports in those two files become unused, so I remove them. I also reword the search-list comment so it no longer talks about a cast. Nothing changes at runtime. The check here is a clean compile plus a quick pass over the order detail, order list and search screens to confirm they still show the same data.